The bookmark folder picker popup builds its starting path lists (the root folder name and id 0) through a Kotlin collections helper class that is not meant to be used from Java. It should rely only on the public Kotlin standard library API, so the popup builds cleanly and keeps working across stdlib updates.

Right now the popup's setup fills folderNames with the root folder name and folderIds with 0 by calling arrayListOf on CollectionsKt__CollectionsKt. That class is an internal part of the kotlin.collections facade. It is probably not accessible from Java at all, and its name can change between stdlib versions. The public entry point is CollectionsKt, which exposes the same arrayListOf. I am swapping the import and both call sites to it, not rewriting them with new ArrayList and add calls. That keeps the code consistent with the other callers moving to CollectionsKt, such as the joinToString call in the add-bookmark click listener.

The result must stay a mutable ArrayList. The left-click back action removes the last entry from folderIds and folderNames and then reads the new last name for the navigation title. So arrayListOf is the right choice here, not listOf. A test should check that after construction both lists hold exactly one element, the root name and 0, and that removing and re-adding entries works without an exception.